The image request type is still named ImageRequest2. Call sites across the codebase use it: feed preloading, quick-promotion filters, prefetch scheduling, fetch listeners and GIF rendering. The numeric suffix says nothing and makes the code harder to read and search. Give it a plain, descriptive name and keep its behaviour exactly as it is.

In ImpressionLimitFilter, the type only shows up as the element type of the collection returned by getImageRequests(qpDef). onTriggered iterates over that collection and prefetches each request through the image pipeline with DEFAULT_CONTEXT. isEligible, when the contextual filter's value parses as true, returns false as soon as any request's uri is not cached. Neither method depends on the type's name, only on its uri field and on being accepted by prefetch. So a rename touches the loop variable's declared type and the cast in both methods and changes nothing else. I keep the variable name imageRequest2 to keep the edit small.

The rename has to happen everywhere the class is referenced, or the build breaks. That includes FeedImagePreloader, RefetchEfficiencyLogger's onFetchCompleted signature, PrefetchScheduler, the gallery fragment, GifRenderComponent, the native ad view, the document prefetcher, the sticker component, and import statements. A similarly named type, ImageRequestBuilder, already exists, and ImageRequestBuilder2 sits alongside it. I will probably need to check that no clash arises from the new name. Tests should still pass unchanged: the filter returns false when any image is uncached, and prefetch runs for every request on trigger.